When an item's details screen opens and its photo loads before the picture view has been laid out, the photo is not scaled down as it should be. A large photo then probably comes out at or near full size, which wastes memory and risks running out on big camera images. Photos should always be decoded at a reduced size that fits what can be shown.

The decode first reads only the bounds of the file, then picks a power-of-two scale by doubling `scale` while half the scaled width and height still reach `targetWidth` and `targetHeight`. Those targets come straight from `itemImage.getWidth()` and `getHeight()`, which are 0 until layout. With a zero target both conditions stay true, so `scale` keeps doubling until the int overflows and a division by zero throws. The catch ends the loop, but with a garbage scale, so the size choice no longer reflects the image or the view. The existing comment even describes this as the way the loop stops.

I could defer decoding until layout with a tree observer or a post, but that changes when the image appears. A simpler fix is to fall back to the display metrics' width and height when the view reports zero. The screen bounds any view, so this still gives a sensible scale. I check each dimension on its own, because only one of them might be zero. The overflow wording in the comment must go, since the loop will now end normally. A test should write a 1600×1200 image, open the details before layout, and assert that the decoded bitmap is narrower than 1600.